Every view model builds the offline notice its own way and pulls it from a different package: notification, notifications, app.notification. AvatarEditingViewModel uses a constant, and other screens use other factories. I want one shared notice type with one way to get the offline notice, so all screens show the same notice.

Today AvatarEditingViewModel imports NotificationItem from the notification package. In handleNetworkChange it sets offlineMode to the constant NotificationItem.OFFLINE when the connection drops and to null when it comes back. It reloads only on an offline-to-online transition, which it detects by checking that the previous offlineMode was non-null. Other view models reach for NotificationItem.Offline.create() or NotificationItem.Offline.notification() from different packages. So the same concept has several shapes, and the UI state types can't share one notice.

The shared type is a plain data class in model. It uses string keys for title, message and a "try_again" call to action, plus a companion factory for the offline case. I switch the import to model.NotificationItem and call NotificationItem.offline(). A data class has value equality, so a fresh instance each time is fine, and the transition check only tests for null anyway. The old notification classes and any UI code that renders offlineMode still need a look. A test should pin that going offline sets offlineMode equal to NotificationItem.offline(), reconnecting clears it and triggers one reload, and an online event while already online does not reload.